The permohonan tracking fetcher is tied to the exact parameter names of the tracking request classes and of the API service's NIB tracking call. Those names are changing elsewhere. The fetcher should keep compiling and keep sending the same NIB tracking request with basic auth.

Right now the fetcher builds `PermohonanTrackingRequest.Data` with `nib = nib` and wraps it with `data = data`. It then calls `repository.apiService.getNibTracking` with named `authorization` and `permohonanTrackingRequest` arguments. Every one of those labels has to match a declared parameter name. The request model and the service method are probably getting renamed parameters in the same change, so these call sites would stop compiling. I could rewrite the labels to the new names. Passing the arguments by position is simpler, though, and it avoids touching this file again the next time someone renames a field. The cost is that the calls now depend on parameter order.

The order risk looks small. `Data` and `PermohonanTrackingRequest` each take one argument here. `getNibTracking` takes the authorization header first and the request second. Those are probably different types, so the compiler would catch a swap, but I still need to check the service's declared order. Nothing else changes: auth still comes from `buildBasicAuth()`, and the `isSuccessful` check stays the same. A test should pin down that the outgoing request body carries the given NIB and that the basic-auth header is sent.